Each learning screen (answer upload, vocabulary, videos, catalogue, tests, exams, questions) hard-codes its own API path string. That scatters endpoints across fragments and makes them easy to get wrong or miss when a path changes. All endpoint paths should be defined in one shared place.

Right now AnswerFragment.uploadScore builds its ApiRequest with the literal "/score/publish". The other learning fragments do the same with their own literals: vocabulary glossary, video list, course catalogue, integration test, mock exam, and the three question paths in QuestionFragment. Nothing connects these strings, so renaming or versioning an endpoint means searching every fragment by hand. I'm moving them into named constants on ApiURL, imported from com.dorlatix.renwoxue. For this file that constant is API_LEARNING_UPLOAD_SCORE. I could have built the path inside ApiRequest from a key, but a plain constant keeps ApiRequest's constructor unchanged and keeps each call site readable.

The constants need to hold the same path values the literals used. Otherwise requests would silently go to a different endpoint. I still need to check ApiURL's definitions against each old string. QuestionFragment's query parameters stay in mParam. A test should confirm that every constant equals its previous literal, especially the score-upload path.